The bitmap LRU cache is hard to read because its parameter names say the wrong thing. The constructor's size argument is called kilobytes, yet it is given a byte budget and the cache sizes entries in bytes. The override parameters are named vaguely. The names should match what the values really are so no one misconfigures the cache, with no change in behaviour.

The default constructor takes one eighth of Runtime.getRuntime().maxMemory(), which is a byte count. It passes that value to the private constructor, whose parameter is named maxSizeKilobytes. That constructor hands it straight to super. sizeOf returns getRowBytes() times getHeight(), also bytes. So the budget and the entry sizes already share one unit, and the cache works. Only the name misleads. Someone reading it could "fix" the call by dividing by 1024, which would shrink the cache a thousandfold. I'll rename the parameter to maxSizeBytes and leave the arithmetic alone. Adding a conversion instead would change behaviour for no reason.

While I'm here, I'll give the override parameters names that say what they hold. obj becomes value in sizeOf, and b becomes oldValue in entryRemoved. Because the parameters are renamed, the casts that use them must be updated too. The null check and the same-bitmap check stay as they are. The constructor is private, so no callers change. A test could check that the default cache's maximum size equals maxMemory/8, and that an entry's size matches its byte count.